The media viewer's helper methods are named after lifecycle events, so the code doesn't say what they do. `initHelper`, `resumeHelper` and `pauseHelper` give no hint that they return the disk-caching image options, the non-caching image options and the shared content DAO. `initApplication` hides that it only reads the start index. The option fields are called "encrypted" and "plain", but the real difference between them is disk caching. I want these helpers and fields named for what they return, with every caller updated and no change in behaviour, so readers stop misreading the image-loading paths.

In the activity, `initApplication` reads INDEX_EXTRA from the launching intent and returns it, with 0 when the extra is absent. Its result is used to set the pager position after the item list reloads. `initHelper` lazily builds one `DisplayImageOptions` with `cacheOnDisk(true)` and `cacheInMemory(false)` and stores it in `encryptedOptions`. `resumeHelper` does the same with `cacheOnDisk(false)` and `cacheInMemory(false)`, stored in `plainOptions`. `pauseHelper` lazily creates one `ContentDao` in `mediaData`, and `getTracker` returns it. None of these is a lifecycle callback, although the names suggest they are.

The field names mislead in a specific way. `createPhotoView` always loads through the encrypted scheme (the `true` argument) and picks between the two option sets only by `isCacheOptionEnabled()`. The thumbnail code in the pager adapter uses the "plain" options for both the encrypted and the non-encrypted call. So the axis that separates the two objects is disk caching, not encryption. I'll name them `getDiskCacheOptions`/`diskCacheOptions` and `getNoCacheOptions`/`noCacheOptions`. `pauseHelper` becomes `getMediaData`, matching the field it returns, and `initApplication` becomes `getStartPosition`.

I could leave the names and add javadoc, but every call site would still read `resumeHelper()` and mislead anyone who doesn't open the definition. I could also fold the two option getters into one method that takes a boolean. That would turn call sites into bare `true`/`false` next to the existing scheme boolean in `displayImage`, which is easy to swap by mistake. Two lazily built, named getters keep the reuse and read clearly, so this stays a pure rename.

Other files have to change too. `PhotoViewerActivity` calls both option getters. `DeleteTask` and `PdfViewerActivity` pass `pauseHelper()` into `deleteEntry` and `renameEntry`. `MediaPagerAdapter` calls `resumeHelper()` twice and has a comment naming it. The javadoc on `createPhotoView` also names the old methods. The methods are protected and carry no @Override, so a subclass that overrides one under the old name would silently stop overriding after the rename. That is the main risk here. I still need to search the project for any other overrides or calls, and for any lookup by name, before renaming.

Behaviour must stay identical. The option builders keep the same flags. The lazy null checks still hand back one shared instance per activity. `getTracker` still returns the same `ContentDao` that delete and rename use. The start position still defaults to 0 and is still applied after `items` is reloaded and `notifyDataSetChanged` runs, so it refers to the new contents.

A test should check that `getDiskCacheOptions()` reports disk caching on and memory caching off, and that `getNoCacheOptions()` reports both off. Repeated calls to each should return the same instance. `getTracker()` and `getMediaData()` should return the same object. `getStartPosition()` should return 0 when the intent has no INDEX_EXTRA and the given value when it does. A compile of the subclasses and helpers is the real check that no caller or override was left under an old name.